When a large image is split into strips, any image big enough to need downsampling comes out wrong. Each strip covers only a fraction of the source, so most of the picture is missing. Every strip should cover its full share of the original image, at whatever reduced resolution the memory budget requires.

The splitter works out `divider` as a power of two from the image's ARGB size against `ImageUtils.getMemoryBudget(context)`, and sets it as `options.inSampleSize`. It also divides `sliceWidth` and `sliceHeight` by `divider`. The strip rectangles are probably handed to a region decoder, which takes source coordinates, and `inSampleSize` already shrinks only the decoded output. So the sizes are reduced twice. With divider 4, each strip covers a quarter of the width and a quarter of its share of the height, and the rest of the image is never decoded.

The fix is to size strips in source pixels: full `width`, and `height / sliceCount`, with `inSampleSize` left alone to cut memory. When `divider` is 1 nothing changes, which is why small images looked fine. Integer division still leaves up to `sliceCount - 1` bottom rows uncovered. That is worth a look, but it is outside this fix. A test should split a large image with divider greater than 1 and check that the strips cover the full width and the full height, allowing only for that remainder.